The widget's background lambda refers to the Compose and Glance runtime only through opaque short names: a composer cast to p0.q_2, checks and skips called P and S, a modifier from Dc.a_2.A, a column from qc.f_2.a, and a Unit taken from B_2.a. Nobody can tell what it does without tracing those names. It should be written against the real Compose runtime, Glance modifier and Kotlin types. Its behaviour must stay exactly the same: the same flags, the same key, and the same six values forwarded in the same order to WidgetColumnContent.

Right now BackgroundLambda implements Bc.n_2 and returns B_2.a. In invoke it casts the first argument to p0.m_2 and then to p0.q_2. It calls P with the changed bits, and only if P agrees does it build a fill-size modifier and call qc.f_2.a with that modifier, 0, 0, a lambda wrapped by x0.d_2.d under key -1193147439, the composer, 3072 and 6. Otherwise it calls S to skip. The neighbouring lambdas and content classes are moving to Composer, Function2, ColumnScope and kotlin.Pair at the same time. If this class keeps the opaque types, it no longer fits into WidgetColumnContent's new signature.

I'll implement kotlin.jvm.functions.Function2 and use Composer directly, so the cast to a composer implementation goes away. Then I map P to shouldExecute, S to skipToGroupEnd, and B_2.a to Unit.INSTANCE. The argument order matters here. The old P took (changed and 1, skip test), while shouldExecute takes the boolean first, so I have to swap the two arguments and not copy them across. The modifier becomes fillMaxSize on GlanceModifier.Companion. The column call and the fill helper go through UsageCalls, matching how TitleLambda now uses UsageCalls.widthOf. The lambda is wrapped with rememberComposableLambda, keeping key -1193147439, tracking set to true, and 0 for changed. The constants 3072 and 6 stay as they are.

I still need to check that UsageCalls really exposes column and fillMaxSize with these parameter shapes. A test should show that the column content is composed when the changed bits are not 2 in their low two bits, and skipped otherwise. It should also confirm that the six captured values reach WidgetColumnContent in their current order: colorSpace, ctx, msg, radius, shadows, style.